The two-factor device screen reports the outcome of deleting an authorised device through a view callback whose name and parameters say it shows a device IP and applicant. This misleads readers and makers of the view. The callback should plainly describe a delete result carrying a status and a message.

Right now, the presenter's delete flow calls view.showDeviceInfo with "SUCCESS" and an empty string when the response code equals StateCode.SUCCESS.code. It calls it with "ERROR" and the response code when the code differs, and with "ERROR", "ERROR" from onError. Yet ITwoAuthDeviceInfoView declares that method as showDeviceInfo(deviceIp, applicant), and its doc comment talks about showing device IP and applicant. The values passed are a status and a message, not device details. The activity's implementation already treats the arguments as status and msg.

I'll rename the callback to showDeleteAuthDeviceResult(status, msg) in one pass across the interface, its doc comment, the activity, and all three call sites in the presenter. Adding a second method alongside the old one would leave a misleading name in place. The arguments and the branching stay as they are. A null response still produces no callback. A test should check that each path, success, non-success code, and error, calls the renamed method with the same strings as before.